When the app asks for a runtime permission while it is being driven interactively from the command line, nothing tells the operator. The operator also has no way to answer, so any flow that depends on a permission (notifications, location and so on) stalls. The screen dump should mention when the system is asking for permissions and list them. There should be "allow" and "deny" commands that answer the request the way a user would, so the activity gets its result and the flow continues. The help text should list the new commands.

The driver runs a Robolectric activity under a controller and reads text commands: tap, type, back, home, launch, and a few more. It prints the view tree with tap/type marks and ends with a "----" line. An activity's requestPermissions call goes to Robolectric's shadow and is recorded in lastRequestedPermission, but the driver never looks at it. No dialog shows and onRequestPermissionsResult is never called, so the app waits forever. The driver just needs to surface that pending request and deliver an answer.

I'll read shadowOf(activity).lastRequestedPermission each time. The shadow keeps the last request even after it has been answered, so I'll store the answered request object and compare by identity. That way the same request doesn't show up again, while a new request from the app, being a new object, does. When the user answers "allow", I grant the permissions on the shadow Application first, so later checkSelfPermission calls match the result. Then I call onRequestPermissionsResult with the request code and a grant or deny for every permission. This is coarser than a real dialog, which can split the answer per permission, but one answer per prompt matches how the operator talks to it. If nothing is pending, the command prints "No permission is asked." and does nothing else. In the dump, permission names are shortened to the part after the last dot.

The dispatcher needs "allow" and "deny" entries, and HELP has to list them. A test should pin these down: the dump shows the prompt after a request; "allow" grants and delivers PERMISSION_GRANTED, and "deny" delivers PERMISSION_DENIED without granting; the prompt is gone once answered; and a second request shows up again.